The Retrofit callbacks hide their progress bars by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and some files add a comment to explain it. The callbacks, AddBookCallback3 among them, should say what they mean in a readable way, and behaviour should stay exactly the same.

In AddBookCallback3 the progress bar is hidden with setVisibility(8) in two places. One is onFailure, which also re-enables btnOk. The other is the else branch of the response handling, which does the same. Other callbacks in the package use the same literal, and a few carry a "8 is View.GONE" comment that only exists because the number is opaque. The fix is to use Android's named constant View.GONE, which has the value 8, so behaviour cannot change. I prefer it to a local constant or a helper method because it is the framework's own name and needs no new code.

The file imports android.content.Intent and android.widget.RelativeLayout but not android.view.View, so I need to add that import. The sibling callbacks need the same import and substitution. Calls that pass other visibility values are probably worth a look as well. There is no logic to test. Compiling is enough, plus a quick check that the bar still hides on failure and that btnOk becomes clickable again.